The purchase-confirmation sweep still calls the old ASDKManager accessors for confirming a purchase, logging, and reading the current payment channel. Those have been renamed across the SDK, so this file no longer builds. It needs to use the current surface without changing how the sweep behaves.

Today, confirmAllPurchases reads every purchase that needs confirmation from the purchase DAO, converts each with toPurchase, and hands it to ASDKManager.confirmPurchase with the given source. Any throwable is caught. It then logs a warning through ASDKManager.logger and calls PaymentReporter.reportStartConfirmPurchase with token "all", using getChannelManager().currentChannel() for the channel. The manager's API is being renamed SDK-wide, and the callers in other files move to the same shapes. Those shapes are ASDKManager.confirm(purchase, source), ASDKManager.log, and the channelManager property with getSelectedChannelId(). So I am updating these call sites rather than keeping old-name wrappers on the manager.

The loop, the warning text and the "all" token stay as they are. I still need to check that getSelectedChannelId returns what reportStartConfirmPurchase's channelManager parameter expects, since it replaces currentChannel(). I also need to check what it yields when no channel is selected. Another caller now invokes confirmAllPurchases directly rather than through ASDKManager, so its visibility probably needs a look. A test should confirm that each listed purchase reaches confirm with the given RetryMode. It should also confirm that a DAO failure produces one warning and one report with token "all" and the selected channel id.